The full-screen favourites viewer does not build. It refers to support-library and image-loading types and methods by short names that resolve to nothing, such as ViewPager.f_2, android.support.v4.content.a_2.a, android.support.v7.app.l_2.a_2, android.support.v4.view.s_2, Y.c_2 and ua.f_2. It also imports FavoriteMedia from the model package, but that class now lives in the favorites package. It should compile against the real Android support library and Glide APIs, with readable names, and behave exactly as before: paging over favourites, permission checks, message dialogs and image loading.

Today this activity holds a ViewPager.f_2 page-change listener and checks the write-storage permission through android.support.v4.content.a_2.a in five near-identical methods. It builds its message dialog with l_2.a_2 and calls b, a, b and c on it. Its pager adapter extends android.support.v4.view.s_2 and overrides four methods that are all named a. Images load through Y.c_2 and Y.k_2 with options from ua.f_2. None of these names is clear, and they don't match any API I can compile against. The FavoriteMedia import also points at the model package, and sibling activities are being moved to favorites.FavoriteMedia, so this file has to follow.

The intent of each call is readable from how it's used, so I'll map each one to its real API. The permission helper is ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED. The dialog chain is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show; the argument order makes that clear. The listener type is ViewPager.OnPageChangeListener. It is registered with addOnPageChangeListener and called by hand with onPageSelected(0) when the start position is 0. The adapter is a PagerAdapter. Its overloads become instantiateItem, destroyItem, isViewFromObject and getCount, told apart by their signatures. The image chain is Glide.with, load, apply with RequestOptions placeholder and error, listener, and into. That needs three Glide imports. The same mapping is being applied in FullscreenActivity, StatusFullscreenActivity and ShowFullImageActivity, so I'll keep the wording consistent with those.

I considered adding thin wrappers or aliases under the old names to keep edits small. But that would keep the unclear names alive across several activities. Using the library API directly is more honest and matches what the neighbouring files are doing.

The adapter also registers each page with the pager so destroyItem can find it again by position. I'll use setObjectForPosition and findViewFromObject and update the comment to match. I still need to check that JazzyViewPager really exposes those two names with these signatures, because the adapter depends on them. isViewFromObject keeps its special case. When the view is an AnimatedOutlineView, it compares the outline's first child with the object, since the pager wraps each page. getCount still returns imageItems.size().

I want no behaviour change in this step. The five permission methods keep their separate request codes. The placeholder and error colour stays screen_background_light_transparent. The first Glide call still loads Integer.valueOf(FavoritesFragment.selectedPosition) into the image view before the real resource id loads. That call looks questionable and deserves a separate look, but I won't change what it does while renaming. The cast to RequestOptions around placeholder is redundant but harmless.

The main check is that the file compiles. Beyond that, an instrumentation test should confirm a few things. The pager reports as many pages as imageItems has. Opening at position 0 still triggers the page-selected handling even though the pager does not fire it by itself. destroyItem removes the same view that instantiateItem added. showMessageDialog shows a dialog with the given title and body and an "Ok" button. A permission test should confirm that each check adds WRITE_EXTERNAL_STORAGE to the request list only when it is not yet granted.